The category dialog singletons expose their composable lambdas under opaque names, lambda_1 through lambda_18. Call sites in the create, rename, delete and change-category dialogs pass these as button content, titles, labels and messages. Nothing in the name says which dialog or slot a lambda belongs to, so reading or editing a dialog means cross-checking raw resource ids. Several of them also render the same text. The fields should carry names that state their dialog and role. Behaviour must stay exactly as it is, and every call site must keep working.

Today ComposableSingletonsCategoryDialogsKt holds eighteen @JvmField vals, each a small @Composable lambda that renders Text(stringResource(id)) for a numeric resource id. Some are RowScope receivers, used as TextButton content. Others are plain () -> Unit, used as titles, labels or message text. The names lambda_1 to lambda_18 follow declaration order only. The dialog functions reference them by index: CategoryCreateDialog uses 1–4, CategoryRenameDialog uses 5–8, CategoryDeleteDialog uses 9–11, and ChangeCategoryDialog uses 12 and up. A reader cannot tell that lambda_6 is a cancel button without looking up 2131951651.

The fix is to rename each field after its dialog and role. I'll use a prefix for the dialog (create, rename, delete, noCategories, change) and a suffix for the slot (Title, NameLabel, Message, or AddText/OkText/CancelText/EditText for buttons). One alternative is to merge the duplicates into shared fields, since one cancel text id appears four times and one ok id three times. Another is to replace the fields with inline lambdas at the call sites. Both change structure and risk changing behaviour, and sharing would also couple dialogs that may diverge later. A pure rename keeps every type, receiver and resource id the same, so the rendered UI cannot change.

The ChangeCategoryDialog has two branches. One shows when there are no categories, with an edit button, a title and a message. The other is the normal branch, with edit, cancel and ok buttons and a title. Both titles use 2131951697. I'll name the first group noCategories* and the second change* so the two branches stay distinct even where the text is the same. The receiver types must be kept exactly. A RowScope lambda cannot be swapped for a plain one without breaking the TextButton content parameter.

Because these are @JvmField on an object, every reference must be updated in the same change. That includes all four dialog functions. I'm also renaming the siblings so the convention is consistent. In ComposableSingletonsCategoryListItemKt, the four fields become moveUpIcon, moveDownIcon, renameIcon and deleteIcon, and CategoryListItem is updated to match. In ComposableSingletonsCategoryFloatingActionButtonKt, the two fields become addText and addIcon, and CategoryFloatingActionButton is updated to match. Its doc comment cross-references lambda_1 from the dialog singletons and needs to say createAddText instead. Any other references to the old names elsewhere in the project still need a search.

No new behaviour needs testing. The check is that the project compiles with no remaining lambda_ references to these objects. A UI or screenshot test of each dialog would confirm that titles, labels and button texts still show the same strings. It should cover both ChangeCategoryDialog branches, to pin down that each renamed field still maps to its original resource id.